The chart and sync code casts values that are already the right type: chart data is cast to LineData or BarData, data-set elements to their interfaces, backend results to their generic type, and floats to float. These casts clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In the health report screen, the temperature and poo chart code reads the current data with a cast to LineData, and so does removeData(LineChart). The same happens in the growth and stat chart fragments, where getDataSetByIndex results are also cast to ILineDataSet or IBarDataSet. In the sync manager, backendResult.getData() is cast to the type that BackendResult's generic parameter already supplies. These casts are probably there because the charting API once returned a raw or base type. Now getData() on LineChart probably returns LineData directly, so the casts are redundant and only produce warnings.

I am removing the casts only, with no wrapper or helper, so runtime behaviour stays the same. Null checks such as the one on data in removeData stay as they are. In the stat fragment I will drop the (float) cast on getAmount() and mAmount only if those are already floats. The casts on getCount, getSpentTime, mCount and mSpentTime stay, because those probably narrow from another type. Other modules that use the chart API still need checking. A compile with no new warnings, plus a quick check that charts still add and clear data sets, is enough to confirm this.